The basket screens cannot delete a basket, remove a single order from a basket, or rename a basket. The basket repository already calls the service for these, but the service interface offers no such endpoints. Users need these actions to manage saved baskets.

SwarajService has endpoints for margin and other basket calls, but none for deleting a basket, removing one order from a basket, or renaming a basket. BasketRepository's deleteBasket, deleteOrderInBasket and editBasketName each call a method of that name on swarajService and collect a Flow of ApiResponse from it. Without matching declarations, those repository methods have nothing to call. The fix belongs in the service interface, not in workarounds inside the repository.

I'll add three POST declarations named to match what the repository calls: DeleteBasket, DeleteOrderInBasket and EditBasketName. Each takes a nullable request body and returns a Flow of ApiResponse, as getMarginPlus does. I use fully qualified parser types from the bucketorderapi packages, so the import block stays untouched. The package deleteorderInbasket has unusual casing, so I need to make sure the path matches exactly. A test should confirm that each method hits the right path and that the repository maps the responses into Resource.